Each CMS message class hard-codes its new-style message version as the literal 1 in its superclass constructor call, apart from a separate intMessageVersion value. The two can drift apart. Every message should take its version from the one intMessageVersion value so a version bump happens in one place.

Today CmsSetWorkspaceDestructionTime passes 3715, the security-token flag, 0 for the old-style version and the literal 1 for the new-style version to its CmsMessage superclass. The same literal 1 appears in both of its constructors. The same pattern sits in many sibling messages. CmsPing even carries a comment saying its final argument must be kept in step with intMessageVersion by hand, and CmsInsertDITRealm says version 1 matches intMessageVersion. So the version number lives in two places, and only discipline keeps them the same.

The fix is to pass intMessageVersion itself in both constructors and drop the literal. The value sent today stays 1 only if intMessageVersion is currently 1, and I still need to confirm that. I also need to confirm that the field is reachable and initialised when the super(...) arguments are evaluated. That probably means a static constant in CmsMessage, not an instance field. Comments that describe manual syncing become stale, so I reword them. I make the same replacement across every message class, including the ones not open right now. A test should build each message through both constructors and check that the new-style version it reports equals intMessageVersion.